The type held in `AdWebController.bridge` is still referred to as `ViewabilityTracker2` throughout the ads code. That type is being renamed to `CacheListener`, and every place that references it has to follow. Today this covers fields, constructor parameters, locals, casts, imports, provider generics and abstract return types. Until all of them use the new name, the module won't compile. Behaviour must stay exactly as it is, including the locking and reporting paths.

`AdWebController` keeps the tracker in its public `bridge` field and receives it as the last constructor argument. `reportEvent` and `destroy` copy `bridge` into a local, check it for null, and lock on it before calling `renderer.report` or checking `fired`. Another branch calls `reportClick(advertiser, false)` on it with no lock. Nothing here changes except the declared type. I'll change the field, the constructor parameter and the three local declarations to `CacheListener`. I'll keep the local names as `viewabilityTracker2` so the change stays purely a type rename and doesn't also churn names in this file.

Other code reaches `bridge` directly. `TaskWrapper2` reads it and then locks on it in a synchronized block. `ActionSpec`, `AdHandle`, `PendingActionRunnable`, `FlagUpdateHandler2`, `DispatchTask` and `DispatchRunnable` take the same type. So do `AdSessionBase.getAdSession()`, the `viewabilityTracker()` provider in `IxroLinImpl`, and the cast in `SwitchingProvider4`. All of these have to switch together or the build breaks. I can't just add an alias or subclass named `ViewabilityTracker2`, because the DI provider's generic and the casts need one concrete type. I should still check whether anything else resolves the old name, such as reflection or keep rules. There is no logic to test. A clean compile, plus the existing reportEvent, reportClick and destroy paths behaving the same with a null and a non-null `bridge`, is enough.